ViewFloatRunnable's run() calls DisplayAdView.access$2300, a synthetic accessor whose purpose is unclear and which does not hold up as normal source. Posting a float measurement update to a DisplayAdView should do what it means directly: store the new measurement and make the view lay out and redraw.

Right now ViewFloatRunnable only holds a DisplayAdView and a float. When it runs, it hands both to DisplayAdView.access$2300. That name says nothing, and it depends on a generated bridge method, so it is hard to read and fragile to maintain. The class is in the same package as DisplayAdView, so it can write the view's measurementRequest field directly. It sets that field to a new MeasurementRequest built from the float, then calls requestLayout() and invalidate() so the view measures and draws again. That needs an import of MeasurementRequest. The class doc should describe this measurement update rather than naming the accessor.

ViewIntRunnable has the same pattern with an int and access$2400, so it gets the same body in the same pass. I assume MeasurementRequest takes a float, since it is built from a float value here. I also assume measurementRequest is visible within the package, but that needs a check. A test should post the runnable and then check three things: measurementRequest carries the given value, a layout is requested, and the view is invalidated.